The add-on install fragment subscribes to its Rx streams through an opaque helper, `h_2.u`, from an unclearly named app utility package. That covers the activity's event stream, the view model's events, and the share, done, generated-property and prompt button relays. Nobody reading the fragment can tell from that name what kind of subscription is made. It also ties the fragment to an in-house wrapper that other screens are moving away from. I want these subscriptions written in the ordinary RxJava 3 Kotlin style, so the code reads clearly. Behaviour must not change: the same handlers run for the same events.

Today every subscription in this fragment goes through `h_2.u(source) { ... }`. It appears in `startObserving2` for the activity's `activityEvents()`, taken with a safe cast and `let`. It appears again for `viewModel.viewModelEvents()`, observed on `AndroidSchedulers.mainThread()`. The relays on the share button, done button, generated property layout and prompt button layout use it the same way. The share and done lambdas bail out early with `return@u`, which only makes sense because of that helper's name. The call sites pass a source and an onNext lambda and nothing else. So I read `h_2.u` as a subscribe-with-onNext helper, probably equal to RxKotlin's `subscribeBy`. That needs a look at the helper's body before I swap it out, since I'm relying on it not doing anything extra such as its own error handling.

The fix is to import `io.reactivex.rxjava3.kotlin.subscribeBy`, drop the `app.rx3.h_2` import, and call `subscribeBy` on each stream directly. The other screens being converted do the same: `h_2.n` and `a_2.a` become `subscribeBy` plus `addTo`, `b.b` becomes `Observables.combineLatest`, and `pi.d_2.q` becomes `toFlowable`. Keeping one idiom across the codebase matters more here than keeping a local wrapper. I could also chain `addTo` on the relay subscriptions. This file already imports `addTo`, but I don't know how the existing results are tracked. Changing disposal would alter lifecycle behaviour, so I keep the current handling of the returned disposables as it is.

A few details need care. The activity stream uses `subscribeBy(onNext = ::onActivityViewEvent)` with a named argument, because a positional function reference would land on `onError`, which is the first parameter. The trailing-lambda form on the other streams binds to `onNext`, since it is the last parameter. Each `return@u` has to become `return@subscribeBy`, or the label won't resolve and the code won't compile. In `startObserving2`, the `observeOn` call stays before the subscription, so `handleEvent` still runs on the main thread. The share and done handlers still do nothing when the key has no `GeneratedPropertyLayout` or its value is null.

There is no new logic, so a test should pin down behaviour parity. Emitting on each button's `eventRelay` should trigger the same action as before: sharing the text, finishing, or calling `submit()`. A missing layout or null value should still be a no-op. View model events should reach `handleEvent` on the main thread. If `h_2.u` turns out to handle errors differently from `subscribeBy`'s default, I need to match that, and a test with an erroring stream would catch the difference.